The exchange editing screen calls its list adapter, event bus and item animator through single-letter methods such as a, b and c, plus a short-named event bus class. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries we build against. I want the screen to use the libraries' documented calls, keeping the same behaviour, like the other screens being cleaned up alongside it. Separately, once a banner save finishes, the screen stays marked as submitting, so the user cannot save again until they reopen it. A finished save should allow another.

This activity builds its list from a vlayout DelegateAdapter and VirtualLayoutManager. The labels and adapters for "usually" and "more" are added with delegateAdapter.a(...). Before a rebuild, in onChildClick and in the failure branch that shows the empty state, the list is emptied with delegateAdapter.c() followed by notifyDataSetChanged(). The item animator durations are set with getItemAnimator().b(200L) and .a(200L). A successful banner save posts a Banner event through org.greenrobot.eventbus.c.a().c(...). None of these names tell me what they do. They probably do not resolve against the public API of the vlayout, RecyclerView and EventBus versions the project depends on. The sibling fragments are moving to named calls at the same time: addAdapter, removeAdapter, EventBus.getDefault().post, and the SmartRefresh listener interfaces. That makes the intended mapping consistent across the codebase.

For each call I read the intent from how it is used. Calls made with a sub-adapter right after it is built are adds, so they become addAdapter. The argument-less call placed before notifyDataSetChanged and a full rebuild clears every sub-adapter, so it becomes clear(). This is not removeFirstAdapter, which MoreAppFragment uses only to drop a single progress row. The EventBus call becomes EventBus.getDefault().post(new Banner()), the same form the other files use. The two animator calls need care because both take 200L and it is easy to mix them up. I map b to setAddDuration and a to setMoveDuration. Setting both to 200 ms means a swap would go unnoticed at runtime, but I still want the names to be right.

The behavioural fix is in showBanner. Today it calls hideLoading(), toasts on success and posts the event, but it never resets the submitting flag. The only place that flag goes back to false is the failure branch of the other callback, alongside the edit_failed toast. After a successful save, or after a save that returns a null or unsuccessful result through showBanner, the flag stays true. Any guard that checks it would then block further edits. I reset submitting at the top of showBanner, right after hideLoading, so it clears on every completion path and not only on success. Resetting it only inside the success branch would leave a null result stuck in the same state.

I considered leaving the single-letter calls in place and wrapping them in helper methods. That would hide the problem without resolving it, and the other files are adopting the library names directly. I keep to the public methods.

There are edge cases around rebuilding. onChildClick clears the list, re-adds progressAdapter and calls onReady(). The group callback ignores a null group, and otherwise clears the list and rebuilds both sections through initAdapters. Both paths depend on clear() removing every sub-adapter, including the progress row, so that labels are not duplicated. I still need to check whether the vlayout version provides clear(), and whether anything outside this class calls the old short names.

A test should pin down several things. After showBanner is called with a success, a failure or null, submitting must be false. On success, exactly one Banner event must reach the default EventBus. After setGroup or onChildClick, the adapter count must match a freshly built list, with no leftovers. Finally, the item animator must report 200 ms for both add and move durations.